In the device manager's long-press menu, once any selected device is online, the later selected devices stop being checked. A later device that is upgrading or only reachable over BLE then goes unnoticed, and delete stays enabled when it should be turned off. The menu should reflect every device chosen.

The loop over deviceList in DeviceMenuWithoutFamilyPopup sets hasOnlineDevice and then breaks at the first online device. Neither that device nor any later one contributes to hasShareCodeDevice, hasOnlyBleDevice, hasUpgradingDevice or the bind-mode checks. So when a user picks [online, upgrading], the upgrading flag is never raised, and the delete option stays clickable. The existing comment even spells out this early stop as the intended behaviour. That comment no longer fits and needs rewriting.

The smallest fix is to continue rather than break. An online device still sets only hasOnlineDevice, but the iteration goes on to the next device. I keep the online device's own flags untouched so nothing else it used to produce changes. The test I'm adding has two lamps. The first has an invalid binding (status 2) and the second is mid-upgrade. Long-pressing the first leaves delete clickable. Adding the upgrading one to the selection must make delete unclickable.